MyFragment calls EventBus and its observables through short, unclear method names instead of the standard EventBus and RxJava calls. It should register, unregister, post and subscribe through the normal public API. That makes the logout broadcast reliably reach other subscribers, such as push alias handling that should stop pushes after logout, and keeps the code readable and buildable.

Today the fragment registers itself in initInfo with EventBus.f().v(this) and unregisters in onDestroy with EventBus.f().A(this). The logout branch posts "logout_event" via EventBus.f().q, and loadMessageNumber attaches its BaseObserver with .b(...). What f, v, A, q and b mean is unclear from the names alone. Other code now listens on EventBus.getDefault() for the plain strings "login_event" and "logout_event", so I want this fragment to post to that same default bus. The login and home screens need the same conversion, so the codebase should converge on one set of names rather than a local wrapper.

I map by role: getDefault() for the bus accessor, register in initInfo, unregister in onDestroy, post for the logout event, and subscribe for the message-count request. I keep the register/unregister pairing and the event string exactly as is, because subscribers compare the string literally. A test should check that tapping logout clears the login info and delivers "logout_event" to a String subscriber on the default bus. It should also check that the fragment is no longer registered after onDestroy and that the unread-count observer still gets onSuccess.